The editor's playback abstraction only fits ExoPlayer's style. It uses setVideoUri, setReady, play and getWidth/getHeight, so the editor can't run on a plain android.media.MediaPlayer. I want the editor to work against one player interface that both ExoPlayer and MediaPlayer can satisfy. That allows a MediaPlayer backend and Robolectric tests of the edit screen.

ExoPlayerWrapper currently implements MediaPlayerController, and the activity drives it through setVideoUri, setReady(true), play, getWidth and getHeight. Those method names follow ExoPlayer rather than android.media.MediaPlayer. The activity also passes a SurfaceWrapper where a Surface is wanted. I'm replacing that contract with EditorPlayer, whose vocabulary mirrors MediaPlayer: prepare(uri), start, setLooping, getVideoWidth/getVideoHeight, setSurface(Surface) and isReady. With that shape a thin MediaPlayer adapter is straightforward. I'd rather rename than bolt a second adapter onto the old interface, because the old names don't translate cleanly.

For this file the change is only the import, the implements clause and the class comment. ExoPlayerWrapper's method bodies probably still need renaming to the new signatures. The activity and the factory, now EditPlayerFactory, change with it. The activity's positive-size check also gets fixed to test width and height, not height twice. A Robolectric test of the edit activity should pin down that a decodable video prepares, plays and enables the tools.